Across the codebase, null-parameter checks go through an opaque helper, W2.h_2.e, so nobody can tell what these guards do without tracing it. They should use the standard Kotlin null-check intrinsic so the intent is clear and the behavior is familiar.

In ListItemContent4, both composable item lambdas start by passing the casted v.b_2 receiver and the label "$this$item" to W2.h_2.e before reading $changed. The name of that helper is unclear, and the call site alone does not show that it is a not-null parameter guard. I'll probably confirm that W2.h_2.e matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and a parameter name. If it does, I can swap it in directly with the same arguments and the same order, so the skip path (masked $changed equal to 16 plus B(), then O()) keeps its ordering.

This is a codebase-wide substitution, not a local one. The same helper guards values in canvases, lazy-list builders, semantics setters, constructors and coroutine bodies, so every call site must change together. After that, I need to check whether W2.h_2.e has any remaining callers or other members still in use before deciding its fate. A test should show that a null receiver still throws with the parameter name, and that rendering with a non-null receiver is unchanged.